The settings screen's code is harder to read than it needs to be. The `ExchangeDao` field is called `session`, which suggests a login or user session when it really gives access to the local exchange data. The spinner callback `onItemSelected` uses the meaningless parameter names `i` and `l`. There is also a redundant cast on a `findViewById` result and some stray spacing. The screen's behaviour should stay exactly the same, but its names should say what things are. This matches a cleanup happening across the other activities.

Today `SettingsActivity` does the following in `onCreate`. It creates an `ExchangeDao`, opens it, and stores it in a field named `session`. It fills an `ArrayAdapter` from `getRegionNames()` and fills the searchable spinner from `getCurrencyNames()`. In `onItemSelected` it looks up the currency id from the selected name. In `onDestroy` it closes `session.database`. Someone skimming the class could reasonably think `session` is an auth or HTTP session. That is misleading, because every use of it is a data lookup, so I'll rename it to `dataProvider`. I considered `exchangeDao`. It would also work, but `dataProvider` reads more naturally at the call sites, such as `dataProvider.getCurrencyId(...)`.

The callback parameters `i` and `l` become `position` and `id`, the names the `AdapterView.OnItemSelectedListener` documentation uses. The body reads `getItemAtPosition(position)`, which makes it obvious which argument is used. The `(TextView)` cast on `txtCurrency` is unnecessary because `findViewById` is generic on this SDK level. The other activities are dropping the same casts. I'll also remove the extra spaces after the cast on the action bar title. I'm leaving the cast on the custom view lookup in place even though `getCustomView()` returns a `View` whose `findViewById` is generic as well, so that cast is not strictly needed.

Nothing outside this class refers to the field, since it is private. The rename therefore only touches `onCreate`, `onItemSelected` and `onDestroy`. I have to catch every reference, including the `database.close()` in `onDestroy`. If one is missed, the build fails rather than hiding a problem, so the compiler acts as my safety net. The `ExchangeDao` API, the adapter setup, the `Log.d` tag and the preference read of `DefaultCurrencyName` all stay as they are. Parameter renames in an overriding method don't affect the override contract.

There is no behaviour change, so a test only needs to confirm the screen works as before. The spinner should still list currency names. Picking an item should still set `selectedCurrencyId` to the id returned by `getCurrencyId` for that name. The current-currency label should still show the stored default name. Leaving the activity should still close the database without errors. A quick manual pass or a Robolectric launch of the activity would cover this.